The resource-management form base activity no longer builds against the current maintenance, form-component and ticket-form APIs. It still calls helpers, getters and flows that have been renamed or moved. It also passes plain nulls into ticket-form slots that now expect an explicit empty value. One import points at a package path that does not exist.

I want the activity to compile again and keep its current behaviour. That means the in-site tracking default, the ticket form built from extras, the activity-name prefill, the site dialog trigger and the coordinate-mismatch report should all work as before.

The activity was written against an older shape of several collaborators. The in-site tracking lookup calls `JsonHelper.whenHasData` on the extras Bundle and falls back to `getBoolean(it, true)`. The prefill logic reaches into `BuiltInComponent` through `getComponent()`. The site-dialog logic combines `getLocationReadyFlow()` and `getInSiteFlow()` from the location provider. The mismatch report reads `getTicketId()` and `getTicketWorkscope()` from the ticket form. All of these accessors have since moved or changed name. The import `maintenance.AssetListDialogFragment` also lacks the `app.` prefix that every sibling import has, so it cannot resolve.

The fix is to follow each collaborator's current surface and leave the activity's logic alone. Because the input here is a Bundle, `whenHasData` belongs on the bundle helper, not on the JSON helper. The component wrapper now exposes `origin` as a property, and the ticket form exposes `ticketId` and `ticketWorkscope` the same way. The location provider publishes `inSiteTrackingEnabled` and `checkInValid` as flows. I keep the combine condition exactly as it is: the dialog opens when the first value is not false and the second is false. So with these flows in place, it opens when tracking is not explicitly disabled and check-in is explicitly invalid. A null first value still counts as "not false", which matches the existing comment. I still need to confirm that these two flows carry the meaning the old ready/in-site pair had.

For the import, I keep the local name `AssetListDialogFragment` so its usages in the file don't change, and alias it to `app.maintenance.ActivityLocationProvider`. Why that class is the right target under that name is unclear to me. Before settling on it, I should look at every use of the name in this file to make sure those calls exist on the provider. I considered renaming the usages instead, but the alias keeps the change contained to the import.

`TicketForm.TicketFormImpl` is built positionally, and the unfilled slots currently receive `null`. Those slots now seem to expect a `Val`, so each becomes `Val.empty()`, matching how the neighbouring optional fields already fall back with `?: Val.empty()`. I leave the single `null` that follows `structureVersion` untouched, because I have no evidence its type changed. I should check the constructor to confirm that parameter is still nullable. Since the arguments are positional, I must not reorder or drop anything, or values would silently shift into the wrong fields. The ticket id still ends up as `Val.of(...)` as the comment describes.

Edge cases stay as they are. With no extras, `extraData?.let` yields null and tracking still defaults to enabled. Label matching still lowercases and checks for a substring, so "Activity Name (optional)" still matches, and a text-input match still returns before the select branch. The mismatch path still returns early when the form data, activity or site is missing. The casts `as Int` and `as String` on `.data` will still throw if a field is empty, which is unchanged behaviour and not something I'm addressing here.

For tests, I want several things covered. Missing extras and a missing key should both give tracking enabled, and an explicit false should be honoured. The built ticket form should hold empty values, not nulls, in the formerly null slots. A text component labelled with "activity name" should receive the value and skip the select branch. The site dialog should appear only for the not-false/false combination of the two provider flows.